Logging in while a home screen built during a logged-out session is still open can make one of the app's EventBus subscribers throw. EventBus only logs such errors, so nothing fails visibly and the login tests stay green. Login should complete without any subscriber error, and the login test should fail if one appears.

Today `LoginFragment` saves the user, registers SIP and then posts `EventMsg(20013, 20013)` so the home page shows the account's number. A home page created while logged out probably cannot handle that event. Its subscriber throws, EventBus swallows the exception into a log line, and the current test never notices because no `MainActivity` exists when it logs in. I am dropping that post from the login and registration fragments. The home screen's logged-out content now includes "Open a number", so the home page no longer needs the event to pick up the account's number.

To pin this down, the demo login test first clears the stored user and sets up a `MainActivity`. It waits until the home fragment shows "Rates", so the page really was built logged out. It then registers a collector of `SubscriberExceptionEvent` around `logIn` and asserts the collected list is empty. I unregister the collector before asserting, so that it does not leak into later tests. The existing checks on `custID` and SIP registration stay as they are. The registration test gets the same guard.